The note list adapters and cursors are disposed under several names: `cleanup()` in the Kotlin runnables and `release()` in the search results fragment. Disposal should go through one standard `close()` across all callers, so the teardown paths are consistent and easier to review for leaks.

In CursorUiRunnable there are two disposal points. When the fragment has exited or is no longer attached to its activity, the freshly built adapter is discarded with `adapter!!.cleanup()` and the run returns. Otherwise the previous `noteListAdapter` is cleaned up before the new adapter replaces it. SortCriteriaUiRunnable follows the same pattern. SearchResultsListFragment calls `release()` instead, and the adapter class probably exposes the disposal under these older names. I am making the shared adapter or cursor type use a standard `close()` and moving every caller to it, rather than keeping `cleanup()` or `release()` as aliases. Aliases would leave two names for one action.

The control flow stays as it is: the same early-return conditions, the same safe call on the nullable `noteListAdapter`, and the old adapter is still closed only after the new one is ready. Any other caller of `cleanup()` or `release()` in the project still needs a look. A test should check that a stale adapter is closed on the exited or detached path, and that the previous adapter is closed exactly once when it is replaced.